In MainActivity, the method that saves the personalized-ads consent choice works out its inverted value through a roundabout if/else. Both branches just negate the input, so readers have to trace the code to confirm what gets stored. It should state the inversion directly, with the stored value unchanged.

Today savePersonalizedAdsConsent declares useAdConsent. When personalizedAdsAllowed is true it sets false. Otherwise it sets !personalizedAdsAllowed, which in that branch is always true. The result is exactly !personalizedAdsAllowed, and that value goes under PREF_KEY_PERSONALIZED_ADS with commit(). The javadoc already says accepting stores false and refusing stores true, and that onCreate flips it back. The branching only hides that simple rule. I will write !personalizedAdsAllowed straight into putBoolean and keep the key, the preferences file and commit() as they are. The stored value is the same for both inputs, so whatever onCreate reads probably needs no change, though I will take a quick look.

The other activities have the same kind of inversion helper, written in different ways: ternaries into a boxed Boolean, or a temporary variable read back before an if. I am cleaning those up the same way so they all read alike. A test should check that passing true stores false and passing false stores true.